Text sizes on the marking record screen, and on a few other screens, are wrong on any device whose density is not the baseline: the grade buttons in work record rows and the score distribution title cells come out far too large on high-density screens. Also, returning to the record screen while the score distribution tab is checked shows the work record list under it instead. And when the background query for the record data fails, the error is printed and then ignored. Text should match the sizes defined in resources, the bottom area should follow the checked tab, and failures should be reported.

In this activity the grade buttons built per row, and the title text views added to llGffbFzd, llGffbFzdGr and llGffbFzdBtz, get their size from setTextSize(getResources().getDimension(...)). getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as sp, so density is applied twice. On hdpi the text grows by the scale factor again. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The same mistake sits in the adapters of CkchjlActivity and MainActivity, so those get the same fix. Switching to getDimensionPixelSize would not help, because the one-argument setTextSize would still scale it.

The method that starts getPjyGzlAvg runs when the screen comes back. Right now it always empties llViewDataBottom, adds viewGzjlBottom and starts QueryDdbnks, whatever tab is checked. If the user left while on the score distribution tab, they return to btnGffb checked but work records below. Rather than duplicate the tab logic, I will call onClick with btnGffb when it is checked and btnGzjl otherwise, so the view switch and the matching query live in one place. I still need to confirm that onClick empties llViewDataBottom before adding, since a view with a parent cannot be added twice. Re-running the distribution query also means recycled GffbListAdapter rows would pile up cells, which is why that adapter now clears llContents before filling it.

In one of the background executions the catch block prints the exception and returns objs anyway, probably null or partial. That hides the failure from the caller. I will rethrow after printing so the executor's error path runs. That path probably shows a message to the user, but that needs a look. The method's signature must allow the throw, and I should check that the result handler no longer sees a null it used to tolerate.

A test should run under an hdpi qualifier. It should check that getTextSize on the spinner item, a grade button in a work record row, a distribution title cell and the CkchjlActivity filter item equals the resource's getDimension. Ideally it also checks that leaving and returning with the distribution tab checked keeps the distribution bottom view, and that a failing query surfaces an error instead of a silent empty screen.